The generated binding classes call the `ViewDataBinding` base through cryptic names like `X`, `g0` and `p`, and some pass arguments in orders that differ from the standard data-binding API. We want every binding to call the standard names with the standard argument order, so the code is readable and matches the library.

Right now `BottomSheetAddNewDataBinding.bind` calls `ViewDataBinding.X(2131558680, view, null)`, passing the layout id first and the binding component last. The constructor calls `super(2, view, obj)`, with the local field count first and the component last. The names are unclear, and the argument orders are the reverse of the usual `bind(component, view, layoutId)` and `ViewDataBinding(component, root, localFieldCount)` shapes. Sibling bindings follow the same pattern through `X`, `g0` and `p`. The Kotlin impls also override `h0(localFieldId, fieldId, object)`.

I'll switch to `bind(null, view, layoutId)` and `super(obj, view, 2)`, with the same values in the standard order. Renaming without reordering would still leave the calls at odds with the real API. Every caller, override and base declaration has to move together, including `mapBindings(null, …)` for the former `g0` and `onFieldChange(localFieldId, object, fieldId)` for `h0`. Otherwise the code won't compile, or an override stops overriding. The constructor comment says header and list have distinct types, so a swap there can't happen silently. The int and Object arguments, though, are only caught by type while their order is wrong. A test should inflate each binding via `bind` and check the layout id and field count land correctly.